The main screen's services offer a used-car inspection checklist, but the app's navigator has no route to it. Users can't open the checklist or jump from it into a particular section's items. The navigator needs to handle the products dialog's confirm and item-selection events so the garage flow becomes reachable.

AppNavigator is the single object behind the app's navigator interfaces (LoginNavigator, VerificationNavigator, PhoneVerificationNavigator, ServiceNotAvailableNavigator). Each navigation request ends up in go() with a navigation object such as ActionNavigation. The dialog that lists services reports its events through ProductsDialogListener, which has onConfirm and selectItem(id: Int?). Nothing implements that listener on the navigator, so a confirmation or a selection has nowhere to go. I'll have AppNavigator implement the listener the same way it implements the other interfaces, instead of adding separate routing code in the fragment. Confirming goes to carChecklistFragment. Selecting an item goes to carChecklistItemsFragment with an "initial_selected_section" argument.

The id can be null, so I default it to 0. The checklist items screen probably reads that argument as an Int and opens the first section when none is chosen. The key name has to match on both ends, and both destinations must exist as actions in the nav graph, so I still need to check the graph. A test should confirm that onConfirm navigates to the checklist, and that selectItem passes the given id, or 0 when the id is null.